In compact mode the nine-grid screen's header comes out at the wrong height. Its height truncates the screen width to whole multiples of 540 before scaling, so a 720-wide screen gets a header sized as if it were narrower. The header should be exactly 177/540 of the screen width, plus unitSize, on every width.

When isCompact is set, NineFragment overrides the header size with screenWidth / 540 * 177 + unitSize. The integer division runs first and truncates. A width of 1080 happens to divide evenly and gives 354, but 720 gives 1 and so 177 instead of the proportional 236. Any width below 540 collapses to zero, leaving only unitSize. Multiplying before dividing, as screenWidth * 177 / 540, keeps the ratio and only loses the fractional pixel at the end. Switching to floating point is not needed for a pixel height. Overflow is not a concern at realistic screen widths.

The same truncation appears in RankListFragment's header, screenWidth / 69 * 23, so I am reordering that one to match. The stale comments that describe the old arithmetic need rewriting too. A test should check the compact header height for widths of 1080 and 720, expecting 354 and 236 plus unitSize, and also a width that isn't a multiple of 540.